In StartActivity, the string handed to the tools finish listener is named `value`, which says nothing about what it carries. It is the device information that gets passed into the recycle API's load. Rename it so readers of the callback and the loader thread can see that without tracing the call.

Right now `onFinish(final String value)` inits CheckState and sets the model id to -1000. If `value` is non-null and longer than 5 characters, it starts a loader thread that calls `RecycleApi.getInstance().load(value)` and then copies the model id and name from the returned `ModelInfo`. The only real use of the string is as device info for `load`, so I'm renaming the parameter to `deviceInfo`. I'm not adding a local alias, since that would leave two names for the same thing. The parameter stays `final` because the anonymous `Thread` captures it.

This is a rename within the method and changes no behaviour. The null check, the length check against 5 and the -1000 fallback all stay as they are. The comment about -1000 names the variable, so I'll update it to match. The comment about "a value of five characters or fewer" uses "value" as a plain word and can stay. Nothing outside the method refers to this parameter name, so no test is needed beyond confirming it still compiles.